The shared coordinator-plus-toolbar binding class is called CoordinatorToolbarBinding2. That name is unclear and does not say which layout it binds. Rename it to ActivityStartupBinding everywhere, so the login, signup and profile activities that hold this binding stay consistent and readable.

LoginCompleteMessageActivity imports app.databinding.CoordinatorToolbarBinding2 and keeps a public field of that type called binding. The class itself is an abstract ViewDataBinding subclass. It holds the coordinator, the toolbar and the other views passed to its constructor. The trailing "2" tells a reader nothing, so I am renaming the abstract class and its constructor to ActivityStartupBinding. I am doing a plain rename rather than adding a new class and keeping the old one as an alias, because every user simply holds or extends the type.

In this activity only the import and the field type change. Method calls on binding stay the same because the class members keep their names. Other files need the same edit: LoginRequestAccessActivity, LoginCreateAccountActivity, SignupSurveyActivity and SiteProfileFieldRegistrationActivity. MainContainerBinding, which extends the class, must also be updated. A clean compile is the main check, and I should search for any remaining reference to the old name.